Presentation code looks up an ID subtype's wording key through an extension function declared on IDSubType's companion, so every caller has to import that extension. The lookup should be called the same way everywhere, as a plain call on IDSubType. Displayed wording must not change.

PVIDStepsFragment builds the accepted-document description by calling id.wordingKey() on each IDSubType, via an import of IDSubType.Companion.wordingKey. The same pattern appears in DocumentListFragment, ErrorFragment and DocumentListViewModel. Whoever changes IDSubType now wants the lookup as a function taking the subtype as an argument, IDSubType.wordingKey(id), rather than as an extension with receiver. Once the extension form stops being available, each of these call sites and its import has to be updated together, or the module will not compile.

I'm keeping the change mechanical. I drop the companion import, since the IDSubType import already covers the qualified call, and I pass the subtype explicitly. The translate wrapping and the line-building logic stay as they are. That includes the label branch in DocumentListViewModel, where the requireNotNull fallback must still apply unless there is exactly one subtype. A test should check that the translated accepted-document text for a known subtype reads the same as before.